SelectedLevelActivity reports its result to the calling screen with the raw literal -1 in each branch that ends the activity. These are the "doctor", "doctor1", "doctor2" and "doctor3" branches, plus one earlier branch. A reader has to know, or read a comment, to see that this means success. The result codes should say what they mean by their Android name. Behavior must stay exactly the same. This matches a wider tidy-up of magic numbers in other activities and views.

Right now every finishing branch in SelectedLevelActivity builds an Intent carrying "level" and "level_map", calls setResult(-1, intent), and then finishes. That covers the first branch and the "doctor", "doctor1", "doctor2" and "doctor3" cases. Only the first branch has a comment explaining that -1 is Activity.RESULT_OK. The others leave the reader to work it out. Nothing is functionally wrong. The problem is readability, and the risk that someone copies a bare number and gets it wrong.

The fix is to pass RESULT_OK, which the class inherits through BaseActivity from FragmentActivity and Activity. Its value is -1, so callers checking resultCode in onActivityResult see the same value as before. I could add the explanatory comment to every branch instead, but the constant documents itself. Writing Activity.RESULT_OK in full is unnecessary because we are already inside an Activity subclass. The old comment in the first branch could go or stay; it is harmless.

The same clean-up applies elsewhere. AddressSelectedActivity and AddressSelectedSearchActivity also pass -1 to setResult. Toast calls pass 0 where Toast.LENGTH_SHORT is meant. PopupWindow.showAtLocation in OtcLevelSizeActivity takes 0, which should be Gravity.NO_GRAVITY and needs an import. ComposerLayout calls addRule with -1, which should be RelativeLayout.TRUE. Every replacement must have exactly the old value. A test would check that each caller still receives RESULT_OK along with the "level" and "level_map" extras.